The news item click listener casts each element of `owner.newsList` to `NewsResponse.News` before it calls `getNewsID()`. The tab page-change listener does the same with `NewsConfig` on `newsConfigs`. These casts are noise, and they hide the element type. The code should read its list elements directly and behave exactly as it does now.

When a row is clicked inside the list, `NewsItemClickListener2` sends message 931 with the news ID and then opens the detail view. When the clicked position equals the list size, it takes the last item's ID as `lastid` and loads more news. Both places do `((NewsResponse.News) owner.newsList.get(...)).getNewsID()`. The casts only make sense if `newsList` is a raw or loosely typed list. Probably it is now declared with `NewsResponse.News` as its element type, so the casts and the `NewsResponse` import are redundant. That declaration still needs a check before I drop them.

The same cleanup applies to `TabPageChangeListener`. There I remove the `NewsConfig` casts on `fragment.newsConfigs` and the unused import. I keep the branching, the position bounds and the message handling exactly as they are. Nothing at runtime should change, so what needs pinning down is that the code compiles and that the click and load-more paths still pass the same IDs.